In Portuguese Einstein riddle game 49, the house 4 and house 1 answers both give the weight category ("Peso") as "58". Every value in a category has to appear in exactly one house, so the riddle is broken. House 4 needs a distinct weight.

Game 49's answer rows give the five houses weights of 58, 60, 85, 58 and 75. The "Cor", "Idade", "Bolo" and "Cidade" columns are all distinct across the rows. "Peso" is the only one with a repeat, which looks like a copy slip. With the duplicate the solution is not a permutation, so the puzzle cannot be solved consistently. I am setting house 4's weight to "70", which no other house in this game uses. I am not changing house 1, because that would disturb another row. I still need to check that game 49's clues, which are probably stored elsewhere in this file, say "70" for the house 4 weight rather than "58".

A database check should pin this down for every riddle. It should join einstein_riddle_answer against itself on game_id and language, with a.house < b.house, and require zero rows where a category column matches. Empty values need to be excluded so that unused columns do not count as matches. That catches this slip and any similar one in other games or languages.